The report and appeal flows share one set of screens, but the feedback ("thank you") screen and the cancel-confirmation screen still show the same text whichever flow the user is in. A user appealing a moderation decision on their own comment gets report wording after submitting or when they try to back out. The feedback subtitle, the cancel title and description, and both cancel buttons should follow the flow. Comment reports need a separate standard feedback subtitle as well. This keeps appeal users from being told they reported something.

ReportScreenState is the enum that separates CommentReport from CommenterAppeal. Each entry already carries its own string resources for the reasons screen and for the error dialog (errorDialogTitleRes, errorDialogDescriptionRes, errorDialogButtonRes), along with the reason item layout through ReasonViewType. The feedback and cancel screens have no entries here, so they can't tell the flows apart. That is why the text on them doesn't follow the flow.

I'll follow the existing pattern and add @StringRes constructor properties to the enum: a feedback subtitle, a standard feedback subtitle, a cancel title, a cancel subtitle, and the continue and cancel button labels. Both entries have to set them. I'd rather do this than branch on the state inside each composable or fragment, because the enum is already where per-flow copy lives. A third flow added later would then be forced to supply every string. For CommentReport I'll point at the landazo_core_report_reasons_popup_screen_* strings. For CommenterAppeal I'll use the appeal_* variants where they exist. Appeals probably have no separate "standard" description, so both feedback subtitles reuse the appeal thank-you text. The appeal cancel-execute button points at the report execute string. I need to check that this label reads correctly for an appeal, or whether an appeal-specific string exists or should be added.

Outside the enum, the appeal_* string resources need to exist in the core strings file. The feedback and cancel screens must read these properties from the current state instead of hardcoded resources. Whatever decides between the thank-you and the standard feedback subtitle also has to read from the state. A test should pin each ReportScreenState entry to its expected resource IDs. The appeal entry in particular must not fall back to report copy except where that is intended. A UI test should render the cancel and feedback screens in both states and check the visible text.